The fragments' inflated root views are held in fields with odd numbered names such as rootView12, rootView40, rootView18, rootView7, rootView5 and rootView26. The numbers carry no meaning, differ from fragment to fragment, and make the fragments harder to read and compare. Each fragment should use one plain, consistent name for its root view. Behaviour must not change.

In SelectedFragment the root view returned by createContentView is stored in a private field named rootView12. The start-up code then calls findViewById on it to look up the URecyclerView, the no-data LinearLayout, the TwinklingRefreshLayout and the message TextView. The suffix means nothing I can tell, and sibling fragments use other numbers for the same role: SearchResultFragment, HomeRecommendFragment, VoicedListFragment, DynamicFragment, HistoryFragment, and probably others. I rename each of these fields to plain rootView. I am not putting the field into BaseFragment, even though every fragment repeats the same pattern. That would change the base class contract and how createContentView is used, and this is only meant as a naming cleanup.

The rename is private to each class, so every reference inside the file has to move with it. That means the field declaration, the assignment and return in createContentView, and each findViewById call. I still need to check that no subclass or inner class in these files already declares a rootView that the new name would shadow or clash with. The layout used, the order of lookups, and the EventBus register call stay as they are. No new test is needed. A successful compile and the existing screens loading as before are enough.